The organization test fixture carries its own copy of the code that runs a SQL query on the operational data source and turns each row into a text of its column values joined by spaces. The role tests already have the same helper. Two copies can drift apart, so the org tests should read table rows exactly the way the role tests do, from one shared implementation.

Today OrgFixture.rows opens a connection from Platform.getOperationalDS(), binds each argument with setObject at positions starting from one, and builds each row by appending rs.getString for every column, with a space before every column after the first. The role fixture's rows has the same doc comment and, as far as I can see, the same body. That is plain duplication. If one copy changes, for example in how nulls are rendered or how columns are separated, the org and role tests would start comparing rows in different shapes without anyone noticing.

I could move the helper into a new shared test utility class. But RoleFixture already owns it, so the smaller step is to make RoleFixture and its rows method public and have OrgFixture.rows delegate to it. That also needs an import across packages, from orgmgmt to rolemgmt. I keep the OrgFixture.rows signature, so existing org test callers don't change. The JDBC and ArrayList imports in OrgFixture then go unused and should be dropped. Making RoleFixture public widens its visibility. Its constructor stays private, so the class still can't be instantiated. Behaviour should be identical, and the existing org tests that compare rows are probably enough to confirm that. It is worth checking that they still pass with the same row texts.